The home tie for the stateless query processor reports, through _ids(), that it supports the javax.ejb.EJBObject interface as well as the home interfaces. A home object is not an EJBObject. Clients and the ORB that check type ids should see only the interfaces the home really implements.

The _type_ids array is what _ids() returns. Its comment says the first entry names the most derived remote interface, QueryProcessorHome, and the entries after it are EJBHome, CSIServant, TransactionalObject and EJBObject. The last entry, EJBObject, does not fit a home tie. That is the interface of a bean's remote component, not its home. Advertising it means an is_a check or narrow against EJBObject on this reference could wrongly succeed, and a caller might treat the home as a component object.

The fix is to drop that one repository id and keep the others in their current order, so QueryProcessorHome stays first. I won't touch dispatch or the class$ lookups. Those are driven by operations, not by this list. A test should call _ids() on the tie and assert that it returns exactly the four home-related ids in that order, with EJBObject absent. It should also check that an is_a query for the EJBObject id now returns false.